Screens across the app (gallery, hide/unhide, notes, picker, camera, exit dialog) read and set vault state on the vault fragment that it does not yet offer. Today that shared state holds little more than whether the vault tab is unlocked, so these callers cannot compile or coordinate. I want one shared place that tracks whether the decoy vault is open, whether a screen came from the vault, whether an external app is showing, whether the vault lists need reloading, and the related lock and refresh signals. Each caller should reach that state under the names it already uses.

The companion object of VaultFragment currently holds isTabUnlock, which is set once the vault tab is unlocked and cleared when the app leaves the front. It probably also holds an isFirstTime flag. Callers elsewhere ask about much more: whether the fake vault is the one in use, whether a screen was opened from the vault, whether the app is disguised, whether an external intent is open so returning skips the PIN, and whether lists need refreshing. Some use static functions, some use properties, and some go through nested objects named SafVault, refreshState and controller. None of these exist yet, so those calls have nothing to bind to.

I keep a single source of truth. isFakeVault is the one stored flag. isFakeVault(), isFakeVaultMode(), isVaultMode(), isVaultActive(), isVault and SafVault.isHidden() all read it, and isPrimaryVault is its negation. I could rename every call site to one name instead, but that touches many files for no change in behaviour. Thin aliases keep each caller as written and cannot drift apart. Plain fields get @JvmField and the functions get @JvmStatic, so Java callers reach them without going through Companion. One thing I will still check at the call sites is whether isVaultMode and isVaultActive really mean "decoy vault open" to their callers, because that is what they will report.

The nested objects are also thin. refreshState.setNeedsRefresh and the companion's setNeedsRefresh both write isNeedRefresh. controller.setShouldReloadVault writes isFirstTime. controller.setVaultLocked writes isTabUnlock directly. Its only caller passes false on exit, which matches ExitDialogs clearing the flag there. Note that the function name reads opposite to the field, so a future caller passing true would unlock the tab. I leave a comment noting that the one caller passes false on exit. The rest (isNotesLoaded, isItemDeleted, isRefreshNeeded, isOperationStarted, shouldCheckLock defaulting to true, shouldRefresh, switchToFakeVault, ALLOW_DELAY_FOR_PRIVATE_ALBUM) are plain mutable fields with defaults.

Tests should check that setting isFakeVault is seen identically through every alias and through SafVault.isHidden, and that isPrimaryVault is its inverse. They should check that both setNeedsRefresh entry points change isNeedRefresh, that setShouldReloadVault changes isFirstTime, and that setVaultLocked(false) clears isTabUnlock. They should also pin the defaults, especially shouldCheckLock starting true.